The Hilt module that wires our domain use cases passes constructor arguments by name. Many of those implementation classes have had their constructor parameters renamed, so the module no longer matches them. Examples are dispatcher instead of coroutineDispatcherRequester, repository instead of smartStorageRepository, and isFeatureEnabled instead of the per-feature flag names. Named arguments that no longer exist stop the build. The module's provider functions need to pass their dependencies under the current parameter names. The graph itself stays the same: each binding keeps the same dependency in the same role.

Every provider in this module builds its implementation with named arguments, for example GetSyncTools(importHandlers = …), LoadFileImpl(coroutineDispatcherRequester = …) and ClearSmartStorageImpl(mediaResourceRepository = …, analyticsRequesterWrapper = …). Naming the arguments was meant to keep the wiring readable and order-independent. The downside is that renaming a constructor parameter in an implementation breaks this module even when nothing about the dependency changed.

The constructors have now been moved to a more uniform naming scheme, so the module fails to compile in many places at once. A recognisable set of changes makes up most of it. Dispatcher parameters are now dispatcher or dispatchers, depending on the class. Repository parameters are either plain repository or a more specific name such as pdfRepository, mediaRepository, mediaResourceRepository or smartStorageActivationRepository. The feature-flag lambdas taken from featureFlagRequester.featureFlags all become isFeatureEnabled. Remote config providers become getRemoteConfig. A few names change meaning more visibly. ImportOrReplaceMediaResourceImpl takes deleteMediaResource. The import handler parameter of GetSyncTools is importHandlerMapping, and its embedded handler factory parameter is embeddedUploadHandlerFactory. PersistAndCompressImageImpl now calls its path filesDir, even though we still feed it mkConfiguration.cachePath.

I only rename the argument labels in this file and leave the local provider parameter names alone. One example is getSyncMediaResourceOperation, which now goes into getDownloadNeededFiles. Renaming the provider parameters as well is tempting, but Hilt binds by type, so it adds nothing and widens the change. Switching to positional arguments would also compile. It would, however, let two same-typed dependencies quietly swap places on a later reorder. Named arguments keep that protection, so they stay.

The risk here is mismatching a name to the wrong value, not the rename itself. I check each call site carefully. CreateMediaResourceImpl and DeleteMediaResourceImpl use dispatcher, while LoadFileImpl and LoadFileImmediateImpl use dispatchers, and I should not make them uniform by guesswork. SaveMediaToDevice and CreateMediaResourceAccess now call their loader loadFileImmediate, and they are given the MKLoadFileImmediate instance, which is what they already received. The filesDir versus cachePath mismatch is a naming question about the constructor. I keep passing cachePath so behaviour stays as it is. Whether that parameter name is accurate probably needs a look in the implementation class, but it is not something to change here.

Other wiring files move with the same rename. The PickResourceModule now passes coroutineDispatcher to PickResourceViewModel. GetSynchronousUploadMediaTools builds MKMediaUploadTools with embeddedUploadHandler, and its wrapper operation calls the Operation base constructor with identifier instead of name. I still need to search the rest of the project, including test fakes and any other modules or factories, for named calls to these constructors that use the old labels. Unit tests that construct these Impl classes directly with named arguments will break the same way.

The change is purely mechanical, so the main check is that the project compiles and the Hilt graph still resolves. A graph-level test that injects each of these bindings, or an existing Hilt test application that builds the component, pins down that every provider still supplies a valid instance. The behaviour of existing use-case tests should stay the same, because each one receives the same dependency as before, only under a different label.